The screenshot walk-through of the app's start (launcher with the privacy consent, the guide, then each main tab) has its own private helpers. One follows an activity start into the next screen; the other finds a tappable view by its label. New behaviour tests for start-up, consent and the tabs need exactly the same steps. Those steps should live in one shared place that every test can call, instead of being copied into each test class, so a fix to how a screen is followed or found applies everywhere.

Right now AppStart has a private next(Activity) that takes the next started intent from the application's shadow, idles the main looper, and builds the target activity with Robolectric. A classOf helper resolves the activity class by name. There is also a recursive find(View, String) that returns the first TextView whose text matches and that has click listeners. It returns null if nothing matches. The walk-through itself uses these to go from the consent click to the guide, then to main, and to click each tab by its string resource.

I'm adding a shared test helper class, App, in the same package. It exposes next and find as public statics, along with start, await, tab and click, which the new StartTest and similar tests use. AppStart should call App.next and App.find and drop its private copies, together with the shadowOf static import and the Intent import that only they needed. The other option is to subclass, or to keep duplicates in each test. A plain static utility is simpler and keeps AppStart's screenshot flow as it is.

One behavioural difference to keep in mind: App.next idles the looper before it reads the next started intent, and it asserts that an intent exists. The old version read the intent first and would throw a NullPointerException on a missing intent. For AppStart the sequence consent click, next, guide, then idle five seconds, then next, should still find the intents. Idling first only makes sure posted starts have run. find keeps the same contract, so a missing tab label still surfaces as a failure at performClick. AppStart should still produce the same screenshots for launcher-privacy, guide and each main tab.